The regularization success feature doesn't compile: the factory that wires the contract repository, view model and fragment passes named arguments that no longer match their constructors. The wiring should use the current parameter names so the screen builds and opens again.

In RegularizationFeatureFactory I build a DatabaseFlagSource, a ContractRepository, a RegularizationSuccessMapper, the RegularizationSuccessViewModel and finally the fragment. The named arguments are out of date. The view model constructor takes regularizationSuccessContext, mapper, repository (a ContractDataSource) and navigation, but the factory passes context and contractRepository. ContractRepository now probably expects regularizationSuccessLocalDataSource where it gets databaseFlagSource. RegularizationSuccessFragment.create probably names its parameter tracker, not analytics. The view model's navigation is now a NavigationListener, and that interface is no longer internal. I still need to check that the navigation value the factory receives really implements it.

The fix is to rename the arguments so they match. The values stay the same: databaseFlagSource still backs the repository, and the tracker still goes only to the fragment, as the comment says. I'm not reordering to positional arguments, because named arguments keep the wiring readable and catch this kind of drift. A test should construct the feature through the factory and check that starting and stopping the view model calls the navigation listener's onEnter and onExit with the same view model instance.